In OvidaActionContainer, two comments still describe state with magic numbers: "3 while not connected" and "type 2". Readers have to work out which constants those numbers mean, and the comments go stale if the values change. The comments should name the symbolic constants the code already compares against.

The field connType_ is initialised to ConnectionManager.NO_CONNECTION, yet its doc comment says the type is 3 while not connected. Further down, the comment above the advanced router enable logic says those actions need "type 2". The code next to it checks routerType_ == CpeEquipment.ROUTER_AIM together with routerAvailable_, connected and !communicating_. The numbers in the comments duplicate constant values defined elsewhere, so they silently go wrong if those constants are renumbered. They also make the reader look up what 3 and 2 stand for.

I'll replace the numbers with the constant names NO_CONNECTION and ROUTER_AIM so the comments match the expressions they describe. The condition wording (router available, connected, idle link) stays the same. This touches comments only, so behaviour doesn't change and nothing needs a test. It's still worth searching the class for other numeric mentions of these types so the wording stays consistent.